The FAQ overlay still gets its 450 ms entrance and exit animations from the old show/hide animator helpers on AnimatorUtil. Those helpers are being replaced by fade-in and fade-out ones across the project, and this overlay should use them too so its animations stay consistent. The overlay should still fade in and out over 450 ms.

FaqOverlayShowFunction is a callable that takes a NitroOverlayData. When the fragment has an overlay, it forces spanCount to 5 and calls nitroOverlay.setItemAnimated with the data, an enter animator and an exit animator. Both animators come from AnimatorUtil.createShowAnimator and createHideAnimator, each at 450L. The AnimatorUtil API is probably moving to fadeIn and fadeOut with the same view-and-duration signature, so this call site has to move too or it drifts from the rest of the code. In the related overlay handler, nitroOverlay is also being renamed to overlay and it now uses requireContext(), so this looks like a wider cleanup.

I keep the 450L durations and the spanCount of 5, and I only swap the factory calls. I don't change how setItemAnimated is used. The KDoc should now say fade-in and fade-out. I still need to confirm that fadeIn and fadeOut really replace the old show and hide behaviour, including the end visibility state after hiding. A test should check that setItemAnimated gets both animators at 450 ms, that spanCount is 5 when data is not null, and that nothing happens when there is no overlay.